The study card list code uses the unclear name "Xtxika" everywhere. It appears in the repository event key, in the view model and repository fetch methods, in the Retrofit service method and in the fragments that load and observe the list. Nobody reading it can tell that these fetch the user's study (money) cards. The list plumbing should be named after what it actually is, study cards, consistently across both card-status stacks. Behaviour, endpoints and request parameters should stay exactly as they are. This matters for readability and for searching the codebase.

Today UsableStudyCardFragment subscribes to mRepository's KEY_XTXIKA_LIST and calls getXtxikaList on CardStatusViewModel in four places: initData, onRefresh, onLoadMore and the dialog's confirm handler. The view model builds a map of uid, start, limit and type_id and forwards it to CardStatusRepository.getXtxikaList. That calls IStudyCardService.getXtxikaList against "user/moneyCard" and posts the result under KEY_XTXIKA_LIST. A parallel stack uses the same naming: StudyCardRepository with getXtxikaListKey and loadXtxikaList, plus StudyCardViewModel and its fragments. Nothing is broken. The name is just unclear and doesn't match StudyCardListBean or the fragments' own names.

I'll rename to the study card vocabulary that is already in use. The key becomes KEY_STUDY_CARD_LIST, the fetch methods become getStudyCardList and loadStudyCardList, and the key accessor becomes getStudyCardListKey. I'm doing a pure rename rather than merging the two repositories or reworking the service, because the goal is clarity with zero behaviour change. The HTTP path, the query map keys and the paging arithmetic stay as they are: start is (mPage - 1) * LIMIT and mPage resets to 1 on refresh. The keys are per-instance UUIDs read off the repository, so renaming the field doesn't change any event routing, as long as the subscriber and the poster are both updated.

Every caller has to move together, or it won't compile. That covers this fragment, UnusefulCardFragment, both StudyCardViewModel-based fragments, the two repositories, both view models and the Java service interface. The layout name fragment_xtxika probably deserves the same treatment, but that needs a look. A test should check that a successful fetch still reaches the observer, and that load-more requests offset (mPage - 1) * LIMIT with the same query parameters.